The agent screen tests each set up the same fixture in their own setUp. They log in agent1 with 100, make that user an agent, and add a subordinate child01 with nothing. This copied setup means any change to the fixture has to be made in several places. I want one shared setup that all these tests use.

Today ReportTest.setUp does this itself. It calls rule.logIn("agent1", "100") and sets agent.type = 2. Then it calls state.addUser("child01", "abc12345", "0") and sets child.parent = agent. NextOrderTest repeats the same four lines. Screens already holds shared static helpers for these tests, such as text, type and follow, so I'm putting a logInAgentWithChild(ServerRule) helper there. It does the login, the type change and the child creation, and it returns the agent.

Returning only the agent keeps the signature simple. Tests that need the child can look it up with state.users.get("child01"), which I expect gives back the same user object that addUser created. ReportTest still builds grand01 under that child, so the helper must set up the parent link before that runs. NextOrderTest can ignore the return value. InvitationCodeTest needs a rebate and no child, so it keeps its own login. The existing assertions in both tests should pass unchanged, which shows the fixture is the same as before.